The history screen tests currently fake a CME result with a hand-picked score instead of taking the exam the way a user does. That means they never prove that a real submitted CME exam shows up correctly on the result screen and in the history list. The history tests should instead go through the real exam screen, submit it, and check the score that flow produces. To do that, they need the exam test's existing helpers, which code outside that test's package cannot reach today.

TestActivityTest already has static helpers that drive the real CME flow. openCme inserts a submitted PRE test through TestTypeDao, opens TestActivity and waits for "CME" to load. submitCme answers Q2 and Q4 correctly through the JavaScript bridge and calls submitExamination. answerSurvey submits the survey. result waits for the next started activity, checks that it is ShowResultActivity and returns its intent. These helpers are package-private, and HistoryActivityTest sits in another package, so it can't call them. That is probably why it builds its own result intent from a chosen score of 5.

I could copy the flow into HistoryActivityTest, or move it into a shared support class like BookstoreTestSupport. Copying would give two versions of the exam steps that can drift apart. Moving the helpers is more churn than the need calls for. Making openCme, submitCme, answerSurvey and result public keeps one version of the flow, and HistoryActivityTest can import TestActivityTest and call them directly.

Some things follow from this. The history expectations have to match what submitCme really produces: 2 of 6, 33%, "Not passed", on the result screen and in the history rows. result reads the started-activity queue, so HistoryActivityTest's setup should probably clear the application's queued started activities so nothing left over from sign-in gets in the way. The tests should pin the result screen's score and status text and the history row built from the real submission.